The prescription screen's reimburse-disease callbacks cast `activity.mBinding` to `ActivityPrescriptionBinding` every time they read `tvDiseaseType`. The cast is redundant noise and leaves an import that is otherwise unused. Remove the redundant casts so the code reads cleanly and stays warning-free.

Right now `ReimburseDiseaseCallbackThree` saves the disease label before the switch. It does this by casting `activity.mBinding` to `ActivityPrescriptionBinding`, reading `tvDiseaseType`, and storing its text in `activity.previous`. The import of `ActivityPrescriptionBinding` is there only for that cast. `mBinding` is probably already typed as that binding on the activity, so the cast is redundant. I'll confirm its declared type before relying on that, since a generic or base type would break the plain access. Sibling code has the same pattern: `ReimburseDiseaseCallbackFour`, `DiagnosisFeeCallback` with `ActivityEdtitPrescriptionBinding`, and the `LifecycleOwner` cast in `DiagnosisController`. I'm cleaning those up together.

I'm dropping the cast and the import rather than adding a helper or a typed accessor. That is the smallest change, and it leaves no stale cast that could hide a later type mismatch. Runtime behaviour stays the same. `previous` still captures the text before `switchReimburseBusId` can change it. A null `item` still leaves `checkedChronicName` untouched. The check is that the file compiles without the cast.